The binding implementations for three EDD item layouts carry names that do not match their layouts. The dropdown field is bound by a class called EddQuestionBinding, the radio-button field by EddQuestionBinding2, and the upload-file item by QuestionBinding. The last of these is easy to confuse with QuestionsBinding. Anyone tracing a layout to its binding, or adding a field, has to guess which class is which. Each binding should be named after the layout it serves, and no behaviour should change.

DataBinderMapperImpl switches on layout IDs and checks the tag. For LAYOUT_EDDITEMDROPDOWNFIELD it builds an EddQuestionBinding. For LAYOUT_EDDITEMRADIOBUTTONFIELD it builds an EddQuestionBinding2. For LAYOUT_EDDITEMUPLOADFILE it builds a QuestionBinding. These classes extend EddDropdownFieldBinding, EddRadioButtonFieldBinding and EddItemUploadFileBinding respectively, so the generic names hide which layout each one serves. QuestionBinding also sits one letter away from QuestionsBinding in the imports. Sibling bindings already follow the pattern of the layout-derived base name plus an Impl suffix, for example EddChecklistFieldBindingImpl, EddItemTextFieldBindingImpl and EddRangeItemBindingImpl.

I'm renaming the three classes to EddDropdownFieldBindingImpl, EddRadioButtonFieldBindingImpl and EddItemUploadFileBindingImpl. That keeps them in line with their base classes and their neighbours. I considered adding aliases or keeping the old names alongside the new ones, but a plain rename is cleaner. The classes are final and constructed here, so there is little reason to keep the old names. Inside each class only the class name and constructor names change. The slot counts passed to mapBindings, the view-ID tables and the cast order into the super constructors stay the same. The mapper keeps the same tag strings and the same IllegalArgumentException messages. Only the import lines and the three constructor calls change.

Anything else that references the old names still needs a look and an update, and a project-wide search should settle it. That includes other mappers, tests, reflection and keep rules. A test should inflate each of the three layouts through the mapper and assert the concrete type it gets back. It should also check that an unexpected tag still throws with the existing message.